The bookmark and standalone-video queries in this database action class are still written against a separate connection, statement and column-lookup layer, while the rest of the database code is moving to Room's SQLite driver API. These functions need to accept the same connection objects Room passes to every other query and to build the bookmark entity the bookmarks table uses. Otherwise the two styles cannot be mixed, and the database layer cannot compile or run against one driver. The query behaviour should stay as it is: SQL, parameters, null handling, ordering and return values.

The case branches that touch the database (5, 6, 7, 9 and 10) take their argument, cast it to SqlConnection and prepare a Cursor2, and cases 5, 9 and 10 resolve columns with StatementUtils.getColumnIndexOrThrow. Case 5 returns the first bookmark matching targetId, or null, built as a BookmarkEntry. Case 6 deletes by targetId. Case 7 runs an EXISTS query. Case 9 lists standalone videos for a subject, sponsored first and then newest first. Case 10 loads one video by id. Each prepares a statement, binds this.value at index 1, and closes the statement in a finally block.

The problem is the types at the edges. The sibling query classes and the schema callback are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement, to SQLiteStatementUtil for column lookup, and to SQLite.execSQL for DDL. Once Room hands these lambdas a SQLiteConnection, the cast to SqlConnection no longer fits the caller. I want this file to speak the same API as its neighbours. The method names already line up: prepare, bindText, step, getText, getLong and isNull. So the change is mostly about types and imports, and the query bodies do not need restructuring. I am keeping the manual try/finally and name-based index lookup rather than inventing a helper. That matches how the other files are written, and it keeps the "missing column throws before any row is read" guarantee exactly where it is.

Two changes go beyond renaming. First, the bookmark row is built as BookmarkEntity rather than BookmarkEntry. The constructor arguments stay the same: id, studentId, targetId, type, createdAt and note. I still need to check that BookmarkEntity has that parameter order and that callers of case 5 expect the entity type. Second, the video type column is converted with StandaloneVideoType.valueOf on the stored text instead of VideoTypeConverter.toType. Room's generated code usually stores enums by name, so valueOf should round-trip what gets written. But valueOf throws IllegalArgumentException for any text that is not an exact constant name, so I should check what the old converter did with unknown or differently-cased values. If rows written earlier used another representation, a read could start failing. The type column is read without an isNull check in both branches, which probably means the column is NOT NULL. A null would reach valueOf, so I should confirm the schema.

The rest stays put. The SQL text, the 1-based binding, the LIMIT 1 in the bookmark lookup, and the single step in case 10 that reads only the first row are unchanged. So are the long-to-int narrowing of duration, views and likes, the nullable handling of thumbnail, subject and grade ids, and the closing in finally. Cases that do not touch the database, like the UtilsKt.c call in case 8, are unaffected. I'll add imports for SQLiteStatementUtil, SQLiteConnection and SQLiteStatement, and probably drop the now-unused ones afterwards.

Other places need a look too. Whatever code builds these lambdas must now pass a SQLiteConnection, and every other user of SqlConnection, Cursor2, StatementUtils and VideoTypeConverter should either be migrated too or confirmed unused.

Tests should pin down the following. Case 5 returns null on no match, returns a populated entity with a null note when the column is NULL, and reads only the first matching row. Case 7 returns true and false correctly. Case 6 succeeds when nothing matches. Case 9 orders sponsored rows before others and then by created_at descending, and returns an empty list for an unknown subject. The type column should round-trip every StandaloneVideoType constant. A test should also record what happens for an unrecognised type string, so the valueOf behaviour is a known decision.